The canvas base class calls its display size fields surfaceWidth and surfaceHeight, but the quiz screens and softkey drawing read them as screen width and height. The project doesn't build until those names match. The fields should be called screenWidth and screenHeight so every screen shares one name for the display size.

At construction, GameCanvas stores getWidth() and getHeight() in surfaceWidth and surfaceHeight. It then copies them into viewWidth/viewHeight and drawWidth/drawHeight. QuizCanvas refers to GameCanvas.screenWidth and GameCanvas.screenHeight when it applies the resolution variance and when it places the softkey images in the bottom corners. Those fields don't exist under those names, so the callers fail to compile. Renaming the two fields in GameCanvas is simpler than rewriting each caller, and it gives the clearer name. The constructor keeps filling both sizes the same way and keeps copying them into the view and draw sizes.

The centerY initializer also reads the height field and has to follow the rename. It is a static final computed when the class loads, so the value it picks up deserves a separate look. I still need to search the project for any remaining surfaceWidth or surfaceHeight uses. A test should check that after construction screenWidth and screenHeight equal getWidth() and getHeight(), and that the view and draw sizes match them.